The date display code in MainActivity is hard to read and easy to get wrong. The Hijri date reads calendar fields by bare numbers (1, 2, 5), with a comment needed to explain them. In the Gregorian date, the month index is held in a variable called digit_year and the day of the month in one called Month. There are also redundant String.valueOf wrappers and stray parentheses around the broadcast receiver. Please tidy this up so that what the code says matches what it does. The rendered dates, the view order and the receiver behaviour must stay exactly the same.

Right now setDateHijri builds a HijriCalendar from today plus day_offset and the stored offset. It then reads the year, month and day with hijriCalendar.get(1), get(2) and get(5), and a comment explains that those mean year, month and day of month. The month value indexes straight into the hijri_months array, so it is assumed to be 0-based. The year and day are formatted into Strings with String.format, but then wrapped again in String.valueOf before setText. That wrapping does nothing, since they are already Strings.

setDateGre is more misleading. It stores Calendar.MONTH in an int called digit_year and uses it to index gregorian_months. It stores the formatted DAY_OF_MONTH in a String called Month. The Javadoc even has to explain that digit_year holds the month and Month holds the day, which shows the names work against the reader. Anyone editing the Arabic or non-Arabic branch could easily put the "month" in the wrong view.

For the Hijri fields I'll use the Calendar constants YEAR, MONTH and DAY_OF_MONTH. Their integer values are exactly 1, 2 and 5, so the lookups return the same fields, and the explanatory comment can go. This assumes HijriCalendar.get takes standard Calendar field numbers. That is probably true, since the old comment maps 1, 2 and 5 the same way Calendar does. I'll still glance at the HijriCalendar class to confirm it doesn't define its own field numbering that happens to overlap. I'd rather reuse Calendar's constants than add new ones to HijriCalendar, because the values already match and the file already uses Calendar.DAY_OF_YEAR nearby.

In setDateGre I'll rename digit_year to digit_month and Month to Day, and update every use in both language branches. In Arabic, tv_date_gr_3 gets the day and tv_date_gr_2 gets the reshaped month name. Otherwise, tv_date_gr_2 gets the day and tv_date_gr_3 gets the month name. I'll also update the Javadoc to describe digit_month only. The Year variable keeps its "%02d" format, and the day keeps "%d". I'm not changing any formatting, only names. I'll drop the String.valueOf calls in setDateHijri, and the Hijri comment wording will refer to Calendar.MONTH instead of get(2).

The last bit is in onStart, where registerReceiver((receiver), ...) has needless parentheses. Removing them changes nothing. The existing comment about matching the unregister in onStop still holds.

The edge cases are really about keeping behaviour identical. Month indexing must stay 0-based into both arrays. DAY_OF_WEEK minus 1 still indexes week_days_code-derived day names. Day and year still swap positions between Arabic and other languages. A useful test would fix the clock to a known date, for example the last day of a month and a day_offset that crosses into the next month or year. It would then check that the Gregorian and Hijri text views show the same strings as before in both an "ar" and a non-Arabic locale, with the month name landing in the right view. It should also pin down that DAY_OF_MONTH comes out unpadded in the Gregorian view and zero-padded to two digits in the Hijri view.